When files or folders whose names contain spaces or other special characters are moved, the move breaks. The destination href is built by appending the raw name to the destination folder's href, so it is not a valid, correctly encoded path. The same happens to the children of a moved folder. Moves should work for any name, and the moved items should keep the names they had before.

The move loop in AdobeCCFilesEditSession builds each destination by concatenating the destination folder's href with target.getName(), plus a trailing slash for folders. When a folder is moved, move() lists the collection and recurses with destination + child.name. Names are human-readable, so a space or a character such as '#' or '%' goes into the href unencoded. The paths the app creates itself are percent-encoded, with a space as %20. So the moved item either fails or lands at a different path than the same name would get on creation. Names are also being switched to come from the decoded href.getPath() instead of the raw href string, so child.name is plain text. That makes encoding at the point of concatenation the consistent fix.

I add a small helper that uses URLEncoder with UTF-8 and turns its '+' into %20, since URLEncoder encodes for forms, not paths. If UTF-8 is somehow unsupported, it falls back to the raw name. Both call sites use it. A test should move an item with a space, and a nested folder with one inside it, then check that each destination segment carries %20 and that the resulting names read back unencoded.